The view code leans on helper classes whose names overlap and say little. Density conversion sits under one name in some screens and another in others, text-view styling sits under a vague factory name, and date formatting and span building have names that don't match what the rest of the code uses. The topic-related item row in the comment list is one of these screens. It should use the same shared helpers as the rest of the view code, so there is one obvious place for each job. On screen, nothing may change.

TopicRelatedItemView builds its whole row in code. The constructor lays out a 52dp header holding a 40dp delete panel and a right-aligned time label. Below that come the comment text, the summary line, a 44dp topic card with a 44dp square icon, and a 24dp "该话题已删除" label. Every dimension goes through DensityUtil.dpToPx. The styled TextViews come from ViewFactory.createTextView and createStyledTextView. The delete panel's pressed background comes from DensityUtil.createBackground(0, #3f000000). In bindItem, the time label is filled by DateFormatUtil.formatRelativeDate, and the "我评论了 … 发布的话题" summary is assembled with a SpanTextBuilder.

The trouble is naming, not behaviour. UserProfileActivity already imports DisplayUtil and DateUtils, and it converts its scroll threshold with DisplayUtil.dp. So the project probably has two homes for density conversion and two for date formatting. Which one a screen uses depends on who wrote it. I want a single set of names for the whole view layer. DisplayUtil gets dpToPx, which UserProfileActivity's scroll threshold will also switch to from dp, and it also takes over the pressed-state drawable helper as createColorStateDrawable, since that name says what the drawable is. Text styling moves to TextStyles, relative dates to DateUtils, and span building to SpannableTextBuilder.

I could keep the old classes as thin forwarders so each screen could be moved later. That would leave two names in circulation, which is exactly the confusion I'm removing. The sibling views are moving at the same time: ShouHuView, RewardUserItemView, and the profile activity, which is also replacing its unclear event-bus calls with EventBus and @Subscribe. So I'll switch every call site in one go and not leave aliases behind. The other option was to hunt down and delete only the duplicate classes. But the callers would still need touching, so a straight rename is no more work.

Each call keeps its exact arguments so the layout is identical. The header padding stays at 12dp, the delete icon at 14 by 16dp with a 6dp gap to its text, and the summary padding at 12, 7, 12 and 10dp. The card keeps its 12dp side margins and 14dp bottom margin, and the same holds for the deleted label. The style indices passed to the text factory stay 3, 5, 37 and 22, and the "删除" text stays. The span colours stay 22 and 34. The click wiring doesn't move: DeleteTopicClickListener still reads topicItem when clicked, and TopicDetailClickListener stays on the card. I need to check that the new createColorStateDrawable treats its two arguments in the same order as createBackground did. If the order flipped, the panel's normal and pressed colours would quietly swap.

Beyond this file, every other caller of the retired names needs the same switch. I also need to check that dpToPx rounds the same way as DensityUtil's version, so that 0.5-scale values such as the divider don't shift by a pixel. Imports in each touched file need updating too. A leftover reference to a retired class will fail the build, which is good, because the compiler will catch any call site I miss.

For tests, the thing worth pinning down is that nothing visible changes. A layout check on TopicRelatedItemView at a fixed density should measure the header at 52dp, the delete panel at 40dp, the card and icon at 44dp, and the deleted label at 24dp, with the margins above. A bindItem test should confirm that the time label's relative-date text matches the old output for a few timestamps. It should also confirm that the summary's spans keep the same colours and order, including the nickname fallback path. One pressed-state check on the delete panel would catch swapped drawable arguments.